Several members of RotatingElementView have misleading names. The sizing helpers take a row count but are named for a "level". The placement flag is called `hintShown`, and the constructor argument that sets the starting rotation is called `level`/`spriteIndex`. The rotation-blocking flag talks about "reduce". Callers, including the drag-drop test, should read clearly and behave exactly as before.

RotatingElementView.sizeForLevel and scaleForLevel are called with rowCount in MainActivity, and with a literal 3 in the test. Their comments describe levels 8, 4 and 0, but the arithmetic works on the row count. `hintShown` is what MainActivity and GridViewAnimations set and check to mean an element has been placed. `spriteIndex` just stores the constructor value that feeds setRotationCount. I'm renaming these to sizeForRowCount/scaleForRowCount, `placed` and `initialRotation`, and `canReduce`/disableReduce to canRotate/disableRotation. The formulas stay as they are. I also rename the local `names` in the size helper to `factor`.

This is a pure rename, so every call site has to follow. That covers MainActivity's drag offset and layout scaling, the unsolved check and its comment, the log line, and GridViewAnimations' loops and Javadoc. The test's drop coordinate calls the static helper too, so it must switch to sizeForRowCount(3, true). Because the test computes the drop point with the same helper the activity uses to subtract the offset, the drop should still land on the intended slot. The test pins down that this round trip stays consistent.